TopCenterConstraints, the constrainAs block that stretches an element over its parent, is written against unclear short names such as h_2, y_2, H_2, v_2, l_2 and o_2, with a bridge method called f. Nobody can tell which edge is linked where, what dimension mode is used, or which interface it implements without cross-referencing other files. Sibling constraint classes in the same UI code are being moved to readable ConstraintLayout-Compose and Kotlin runtime names. This class should read the same way, with its behaviour unchanged: all four edges pinned to the parent and both dimensions filling the constraints.

Today, invoke takes an h_2 scope and null-checks it through Vf.o_2.k. It then calls y_2.b on f() and a(), linking each to the matching edge of d(), and calls H_2.a on e() and c() in the same way. All four calls pass zero margins and mask 6. Finally it sets i(...) and g(...) from v_2.a.a(). The override f(Object) casts to h_2 and returns Hf.y_2.a. The class comment says the animation covers the parent area. The code works, but none of these names say what they do.

I want the readable ConstraintLayout-Compose API here. The scope becomes ConstrainScope, and getParent() replaces d(). The y_2 pair becomes HorizontalAnchorable links of getTop and getBottom. The H_2 pair becomes VerticalAnchorable links of getStart and getEnd. The i and g setters become setWidth and setHeight, using Dimension.Companion's getFillToConstraints. The interface becomes Function1, so the bridge has to be invoke(Object), returning kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The sibling classes (FillParentConstraints, HeaderRowConstraints, CenteredRowConstraints) already use this mapping, so matching them keeps the package consistent. I am not restructuring the code, for example into a Kotlin lambda, because every caller expects a Function1 singleton named INSTANCE.

One thing to verify: v_2.a.a() here and v_2.a.c() in CenteredRowConstraints both end up as getFillToConstraints. I should confirm that a() really is the fill mode before committing to the name. The "covers the parent area" comment supports that reading, but a and c look like distinct accessors. The margins, the default mask and the order of the four links must stay exactly as they are. The header comment still mentions a(), which is worth a look once the names change.

Other classes in the package that still implement l_2 or return Hf.y_2.a probably need the same treatment, or the build will mix two interface names. A test should compose a ConstraintLayout with an element constrained by INSTANCE and check that its bounds equal the parent's on all four sides at several parent sizes. It should also check that invoking through the Function1 reference returns Unit.